The @-user search screen no longer builds against the shared types it uses. The user-heart model, the search view model that holds the picked user, and the list-loader contract the fragment implements have all changed their public shape, and the fragment still uses the old names and forms. Other screens have the same kind of break. The search screen should compile again and behave exactly as before: it shows the same sample contacts with their avatars, a tapped row becomes the current @ user, the same empty-state layout is used, and both refresh and load-more stay on.

This fragment seeds a local list of UserHeartInfo entries. Each entry has a display name and an avatar taken from ApkUtil.getResUriString on a contract mipmap. The row click handler looks up the nearest AtUserSearchViewModel through topInstance and passes it the tapped data with setCurrentAtUser. For the loader contract, the fragment overrides defualtDataBinding, isLoadMore and isRefresh as Kotlin properties, and recycleView as a function that returns the inner idRecyclerView2.

The break comes from the types the fragment depends on. UserHeartInfo probably declares its constructor parameter as name now, not userName. The view model probably exposes the current @ user as a settable property, not a setter method. The loader contract probably declares getDefualtDataBinding, isLoadMore and isRefresh as plain methods, so overriding them as vals no longer matches. The related change in TopiceMainFragment, from getTAG() to a TAG property, points the same way: the call sites move to whatever form the shared types use now. The other direction would be adding compatibility aliases to the shared types, but that would leave two spellings for the same member. I'd rather update the callers.

For the loader, I turn each property override into a function override and keep the same return values. The empty layout is still dataBinding.idEmptyLayout, and isLoadMore and isRefresh still return true. The name getDefualtDataBinding keeps its odd spelling because it has to match the contract exactly. In the click handler I write topInstance<AtUserSearchViewModel>()?.currentAtUser = data. A safe-call assignment is skipped when the receiver is null, so a tap with no view model in scope still does nothing, which matches the existing comment. In the seed list only the named argument changes from userName to name. The duplicate "哈哈" entry and the avatar resources stay as they are.

Other callers of these same members elsewhere in the project probably need the same treatment. That means every getTAG() call, any other UserHeartInfo construction that uses userName, any other setCurrentAtUser caller, and any other implementer of the loader contract that overrides those members as properties. I still need to search for each of these before I call the change done.

A test should check that the seeded list still produces nine entries with the expected names and avatar URIs. It should check that tapping a row leaves that UserHeartInfo as the view model's currentAtUser, and that a tap is harmless when no view model is found. Finally it should check that the loader reports refresh and load-more as enabled and uses idEmptyLayout for its empty state.